The spinner loading animation is written against an animation library whose classes and methods have unreadable single-letter names such as ad, ak, a, b and h. Nobody can tell what the code does without guessing. It should use the readable animation API so the spinner can be understood and maintained.

SpinnerUpdateListener implements ak and overrides a(ad). It casts animation.h() to Float, doubles it into drawable.offset and invalidates. SpinnerDrawable builds its animator through ad.b(0F, 360F) and a chain of b/a calls with 2000L, 1 and -1, then starts with a() and stops with b(). Those calls line up one-to-one with the public ValueAnimator API from nineoldandroids. I am moving both classes onto ValueAnimator and AnimatorUpdateListener, with onAnimationUpdate and getAnimatedValue. The other choice would be wrapping the cryptic calls in helpers, but that leaves the unclear dependency in place.

The mapping must keep behaviour: the 0–360 float range, a 2000 ms duration, RESTART for 1 and INFINITE for -1, start for a() and cancel for b(). I believe that is correct, but it needs a look against the old library. The running-flag guards in start and stop stay unchanged. Any other users of com.b.a still need checking, along with the build dependency. A test should confirm that offset moves as twice the animated value and that stop halts updates.